On the sticker status screen, granting the camera permission does nothing if the storage permission was already granted earlier. The user taps the camera option, approves the prompt, and the camera never opens. After the camera grant, the camera should open whether storage is newly granted or already held.

When the 1002 result reports a grant, the handler calls PermissionsUtility.askForPermission for WRITE_EXTERNAL_STORAGE under 1004 and ignores what it returns. Only the 1004 result leads to UserAlertUtility.performDialogClickViaCamera. If storage is already held, askForPermission probably shows no prompt, so 1004 never arrives and the flow stops after the camera grant. The boolean that askForPermission returns seems to mean the permission is already present. So I'll branch on it: when it is true, call performDialogClickViaCamera directly. When it is false, the request goes out and the existing 1004 path opens the camera as before. Checking self-permission separately would repeat what the utility already does.

The denied or empty grantResults case still shows the enable_camera toast. The comment describing the chain needs updating. DashboardActivity and WelcomeActivity have the same chain (WelcomeActivity opens the camera through uploadImageViaCamera), so they get the same fix. A test should grant storage beforehand, choose the camera option, deliver a granted 1002 result, and expect a camera capture intent to start.